Many placeholder screens, such as ActivityCreateEvent and the other create and explore activities, each repeat the same onCreate body: inflate the plain layout, then set the title and the name text to the same string. The shared behaviour should live in one place, so each screen only declares its name and the screens cannot drift apart.

Right now ActivityCreateEvent extends BaseActivity and overrides onCreate. It calls setContentView with fragment_plain, calls setTitle("Create Event"), and writes the same string into txtScreenName. ActivityCreateFeed, ActivityCreatePage, ActivityCreateGroup, ActivityCreateGallery and the two explore players have bodies that are identical apart from the string. The duplication is the problem. I'll add a PlainActivity base class in the base package that takes the name in a protected constructor and does those three steps in onCreate. Each screen then passes its name through a public no-arg constructor. I'm using a constructor argument rather than an abstract getName() hook because Android needs that public no-arg constructor to instantiate the activity anyway.

The plain fragments get the same treatment through a PlainFragment. While I'm there, the chat fragments get readable names such as "Select Group" instead of their class names. FragmentChat also moves over, and its setAttach fields need a look to confirm they still fit. A test should check that each activity still shows its own string both as the title and in txtScreenName.